The video item adapter refers to fragment names that do not match the declarations it depends on. The local fragment variable is typed as if the adapter were the model, and reading and writing go through an adapter name that probably is not declared. The module should build, with the assets fragment parsed and written back unchanged.

Right now `ItemFragmentAdapter` declares `data` as `AssetsFragmentFields?` and fills it from `AssetsFragmentFieldsAdapter.read`. It also serializes `value.assetsFragment` through `AssetsFragmentFieldsAdapter.write`. As far as I can tell, the fragment model is `AssetsFragment` and the adapter object is `AssetsFragmentFields`, so the type and both calls point at the wrong things. I'll type `data` as `AssetsFragment?` and route both read and write through `AssetsFragmentFields`. The other option is a new alias or wrapper named `AssetsFragmentFieldsAdapter`, but that would only hide the mismatch. Sibling adapters are getting the same kind of fix: Card field names, `Data2` becoming `Data`, and the ZendaTra content-item adapter rename.

The flow stays the same. The reader rewinds so the fragment sees every field, `__typename` is checked only after the fragment is read, and the fragment fields are written into the same object after `__typename`. The comment naming `AssetsFragmentFieldsAdapter` still needs a look. A test should round-trip a Video2 object, covering both a present and a missing `__typename`.